The tree cursor that the repository hands out for walking a tree's entries is built on an entry stack whose `reset` and `enter` semantics do not match how callers use it. After entering a tree, callers want the cursor on that tree's first entry. Advancing should move to the next entry. When a loaded subtree runs out of entries, the walk should carry on in the tree above instead of stopping. The cursor should also work against the current repository and object-source types, so the tree walking built on it sees the same entries in the same order.

Today `TreeIterator` wraps an `EntryStack`. `enter` opens the tree through `treeSource`, retrying through the repository filter when the object is missing, pushes it, and then calls `entries.reset()`. `reset()` does the same thing, so "reset" is how callers move the cursor, and the name says nothing about walking entries. The class is also typed against `TreeSource`, `Repository` and `RenameRunner`, while the repository now hands out `ObjectSource`, `GitRepository3` and `VoidAction`. `GitRepository` already builds it with an `ObjectSourceAdapter`, itself and its guard.

I am replacing the stack with the level-based `TreeCursor` and implementing the `RepositoryFileSystem` interface: `resetTo`, `advance`, `getPath` and `getFileType`. The core of the change is that `TreeCursor.advance()` returns true when it dropped an exhausted level, which leaves the cursor back on the tree entry of the level above. A single call is not enough, so both `resetTo` and `advance` loop until a call returns false. After a load, that lands on the first entry. At the end of a subtree, it moves on to the parent's next entry. At depth 0 with no more data, the level is marked at end with no current entry, and `isEof` reports it. The missing-object path still goes through `getFilter().matches` before reopening the tree. The lock and the `IOException` wrapping stay the same. Paths now come from `getPathString()`.

The interface name is unclear, but it is what the repository returns now, so I keep to it. Tests should cover a few cases: an empty tree is at eof right after `resetTo`; a single-level tree yields its entries in order and then eof; after a subtree is exhausted, the cursor moves to the parent's following entry; and a missing tree that the filter accepts is opened, while one it rejects raises `GitRuntimeException`.